In Settings' about page, tapping the privacy policy link opens a page titled "privacy policy" but displays the user agreement text instead. Users need to see the real privacy policy there. The about page test should also cover this link, not only the user agreement.

The privacy policy click listener in AboutUsScrollView builds a bundle for StaticProtocolActivity. It sets title_res_id to R.string.privacy_policy but protocol_res_id to R.string.user_agreement_content. This looks like a copy-paste slip from the user agreement handler. So the title is right and the body is wrong. The fix is to point protocol_res_id at R.string.privacy_policy_content. I keep the existing StaticProtocolActivity path and don't add a separate activity, since the user agreement link already works through the same mechanism.

The about page test currently opens only the user agreement and checks its title and content strings. I'm extending it so that, after that check, it clicks the "隐私政策" text on the about page and follows the launched activity. It then asserts that the decor view's texts include privacy_policy_content. Since the bug kept the right title, checking the body string is what pins the fix, and I'm renaming the test and its doc comment to cover both links.